The area callback's invoke method is hard to read. Its parameter is called stateArgument and is then aliased to isLoading, even though it carries an area list, an error or a single area depending on the kind. Locals carry meaningless "Var" suffixes. I want the names to say what each value actually is, with behaviour left exactly as it is, so the three branches can be understood at a glance.

Right now invoke copies viewModel into viewModelObjVar and the argument into isLoading, then casts isLoading three different ways. For kind 0 it is a List of areas: the stored location name, turned into null when blank, is matched against each Area's name, and the first match's id is written back with putLocationId. For kind 1 it is a Throwable, and the only effect is a Log.d call. In every other case it is an Area pushed into tagState. The name isLoading matches none of these uses, and the aliases add nothing because viewModel is a val on the class. I'll use viewModel directly, rename the parameter to value, and name the locals areas, storedName, storedArea, error and area. I'm keeping the when structure and the casts as they are rather than reshaping the class, since this is a readability pass and the same renaming is happening in sibling callbacks too.

Semantics must not move. The blank-to-null check, the first-match rule, the absence of any write when nothing matches, and the unused error cast in kind 1 all stay. A test should pin these down: a matching stored name updates the id, a blank or unmatched name leaves it alone, duplicate names pick the first, and kind 2 or higher forwards the area to tagState.